The contract type for the publish-topic screen is called PublishGambit2 in the contract2 package. The name breaks the convention of naming a contract after its screen plus "Contract", and the trailing "2" tells a reader nothing. It is easy to confuse with the PublishGambit bean. Everything that references the outer contract type should use a clear, conventional name that reads as the MVP contract for the publish-topic screen. The aim is easier navigation and readability. Behaviour, dependency wiring and the nested model and view interfaces must stay exactly as they are.

Today the publish-topic screen is wired through an outer type named PublishGambit2 in com.bradabex.hongbao.contract2. It nests two interfaces, PublishGambitModel2 and PublishGambitView. PublishGambitPresenterFactory holds a provider for each nested type. It passes them through create and provideInstance, and newPublishGambitPresenter takes the two nested types directly and hands them to the PublishGambitPresenter constructor. After that, the error handler, application and app manager are set as fields. Nothing in that flow depends on what the outer type is called. The name appears only in the import, the doc comment, generic arguments and parameter types.

The trouble is purely one of naming. "PublishGambit2" sits next to the PublishGambit bean and reads like a second version of it, not like the MVP contract. I am renaming only the outer type to PublishGambitContract. I am leaving PublishGambitModel2 alone, even though its "2" suffix is just as unclear. Renaming it would touch the model class's implements clause and every provider signature for a second, separate reason. It is better done on its own so this change stays a mechanical outer-name swap.

In this factory the swap covers several places. There is the import and the class doc comment. There are the two provider fields and the parameters of the constructor, create and provideInstance. The parameter types of newPublishGambitPresenter change as well. The factory's logic stays the same: same order of arguments, same field injection afterwards, same return.

Because the type is referenced across the feature, the rename has to land everywhere at once or the build breaks. That means the contract file itself and PublishGambitComponentImpl's provider fields. It also covers PublishGambitPresenter's BasePresenter generics and @Inject constructor, and the activity's implements clause. PublishGambitModule's field, constructor and @Provides methods need it too, along with PublishGambitProvidesFactory, PublishGambitViewFactory and PublishGambitModel. Any remaining references elsewhere in the project, such as other files under contract2 or string mentions in docs, still need a search. The factories here are hand-maintained Dagger-style classes, probably not regenerated by the annotation processor. So each one's signatures must be edited to match the module and the @Inject constructor by hand. A mismatch would be a compile error, not a silent wiring change.

There is no runtime behaviour to pin down beyond what already exists. The useful check is that the project compiles with no leftover PublishGambit2 references. Opening the publish-topic route should still build the presenter with the model and view from PublishGambitModule. The error handler and app manager should be populated as before. If there is a component or presenter test, it should construct the presenter through PublishGambitPresenterFactory.create. It should assert that the model and view it receives are the instances the module provides.